The parameter model exposes the fancy rope's material through an accessor pair with a doubled prefix, getHs_hs_material and setHs_hs_material. It needs a comment to explain that the pair reads and writes hs_material. The name should match the field, like the other fancy-rope accessors, so callers aren't misled.

In ParameterBean, every fancy-rope field has accessors named after it, such as the hs_return_system pair. The material field is the exception: its pair is called getHs_hs_material and setHs_hs_material, and a Javadoc exists only to explain the mismatch. The setter's parameter repeats the doubled name. The code works, since it does read and write hs_material. But the name is inconsistent and invites confusion. I'll rename the pair to getHs_material and setHs_material and rename the setter parameter to hs_material. With the name no longer misleading, the explanatory comment can go.

Renaming breaks every caller. ProductDetailFragment uses the getter to fill FancyMater when showing fancy-rope parameters, so it has to switch to getHs_material. Any other callers of the old getter or setter probably need the same update; a project-wide search will tell. If the bean is built from JSON by a library that binds through setters, the setter name could matter, so that needs a look. A test should confirm the setter and getter round-trip a value, and that the material text still reaches FancyMater.